The update check's parsing decides between Chinese and English title and content, but the language value it checks is not the one the device screen sets from the locale. Users can see update text in the wrong language. Parsing should follow the app-wide language setting.

DownloadData.parse checks an unqualified `language` with `equals("zh-CN")`. Only that exact tag reads the plain "title" and "content" keys. Any other value reads the "-en" keys. The device screen sets the language from the locale on Downloader.language, so that is the value parse should compare against. Keeping a second copy in this class and syncing it would just add another thing to forget. I will reference Downloader.language directly, import Downloader, and delete or stop using the old `language` field if nothing else needs it. That still needs a check.

The null risk stays: if Downloader.language is unset, `equals` throws NullPointerException, and the JSONException catch does not handle it. I'll say that in the doc comment, and say who sets the value. A test should set Downloader.language to "en-US" and run parse on JSON that has both key sets. It should confirm the "-en" title and content are used, and that the other fields, such as versionName, come through.